The SNS link view model (the screen where a customer links X and Instagram accounts) no longer builds. It refers to names that do not resolve in the current codebase: the relays are built from an unclear `a_2`, the subscribe helper is imported from a package that isn't there, the X-link toggle is read from the wrong config object, and loading is applied through a form that doesn't match the base class. The file should compile against the current APIs while keeping its behaviour: the same loading indicator, error handling, OAuth flow, X-link gating and save/remove logic.

Today `SnsLinkViewModel` builds its six relays (`startSubject`, `refreshSubject`, `removeSubject`, `authDoneSubject`, `saveSubject`, `oauthUrlSubject`) with `a_2.create()`. It is unclear what `a_2` is supposed to be. The declared type is already `PublishRelay` from rxrelay3, and that import is present, so `PublishRelay.create()` is the direct fix. It gives the same hot, no-replay relay the field types promise.

The subscription calls use `subscribeNext { ... }` imported from `app.rx`, which doesn't resolve. I don't want to rewrite every call site, so I'll import RxKotlin's `subscribeBy` under the alias `subscribeNext`. The trailing lambda still binds correctly because `subscribeBy` puts its onNext/onSuccess parameter last. One difference matters: `subscribeBy` defaults `onError` to throwing, so a stream that errors past `handleError()` would crash instead of being swallowed. Each chain runs `handleError()` right before subscribing, so this is probably fine. Still, what `handleError` does with errors, whether it consumes them or passes them on, needs a look. The facade methods might return `Single` rather than `Observable`, which `subscribeBy` also covers, but I should confirm the overloads resolve for each of `authenticate`, `removeXInfo`, `fetchProfile` and `updateProfile`.

Loading is currently applied by wrapping the stream, as in `setLoading(CustomerFacade.authenticate())`. I'll switch to the chained form, `CustomerFacade.authenticate().setLoading()`, for all four facade calls. This probably matches what `BaseRxViewModel` exposes now, but I need to check that an extension with that shape exists there. The alternative would be a local function-style `setLoading` shim. That adds a second way to do the same thing, and the chained form reads in the same order as `handleError().subscribeNext`. The order of operations stays the same: loading wraps the source, then errors are handled, then we subscribe.

The X-link check moves from `AppConfig.isXLinkEnabled()` to `AppDisplayConfig.isXLinkEnabled()`, with the import updated to match. I assume the flag has the same meaning there. If it doesn't, X entries would silently stop being sent, or start being sent, on save, so this is worth confirming. The logic around it doesn't change. The X entry goes in only when the flag is on, and the Instagram entry is always sent. `startOauth` still emits only a non-null `oauthUrl`. `removeXInfo` still returns early when `param.id` is empty and clears state only on a 200. `loadSelf` still picks the first X entry case-insensitively and falls back to "".

A test should pin the behaviour that has to survive these changes. `startOauth` with a response that has a null `oauthUrl` emits nothing on the URL relay, and with a URL it emits exactly that string. `saveProfile` with the X flag off sends only the Instagram entry, and with it on sends both. A successful update emits on `authDoneSubject`, not `saveSubject`. A failing facade call should not crash the subscriber, which checks the `subscribeBy` error default against `handleError`. Loading should also toggle around each call.